When the user scrolls down a product details page, the toolbar can only show a plain text title or the logo. We want the toolbar to show the product itself in place of the title once the page is scrolled, so shoppers keep track of which item they are viewing. Every other screen should behave exactly as it does today.

Right now ToolBarViewModel exposes the toolbar's middle content only through `title`, a nullable string, and `isLogoVisible`, which is derived as `title == null`. Both the full toolbar update function and `updateTitle(title)` can set nothing richer than text, so a product details page has no way to hand the toolbar a product to render. I'll add a nullable `product` state holding a Product and make it an optional argument, defaulting to null, on both the update function and `updateTitle`. Callers like the checkout-complete screen, which call `updateTitle(getString(R.string.bag))`, keep compiling and behaving the same.

`updateTitle` has to write `product` every time, and null when none is passed. Otherwise a product set on the details page would stay in the toolbar after navigating to a screen that only sets a title. I'm leaving the logo rule tied to `title == null`. When a product is shown without a title, the logo flag stays true, so the toolbar composable probably needs to give the product priority. That rendering, and the details page call that passes the product after scrolling, still need to be done elsewhere. A test should check that a later `updateTitle` without a product clears the product, and that title-only calls leave `product` null.